The disk client still depends on header classes with unclear names and methods (c(), d()), while the rest of the API layer is moving to the standard Apache HTTP header types. That makes the MIME-type lookup on download hard to read and hard to keep consistent.

There are three more gaps. A client cannot be built around an existing low-level API instance. The "directory path too long" error has a meaningless exception name that callers must catch. And deleteFiles refuses lists typed as subclasses of DeleteInfo. All four should be fixed without changing how downloads, mkdir or mass delete behave.

In the download path, the client calls api.downloadFile and reads the response headers, typed as an array of e_2. It scans them for the first header whose c() equals "Content-Type", ignoring case, and takes that header's d() as the MIME type. If no such header exists, it falls back to the filename's extension and then to a generic binary type, so the result is never null. The unclear type names make the meaning of c() and d() hard to follow. The companion code is moving to org.apache.http types: RequestFactory now builds requests with StringEntity and FileEntity and adds Header objects, and XmlResponseHandler now reads an HttpResponse. So the headers on the download result are probably Apache Header objects too, and this file has to follow.

Switching to Header gives me getName() and getValue() in place of c() and d(). I keep the logic exactly as it is: the first match wins, the comparison ignores case, and the fallback order is unchanged. The inline comment gets updated to say "name" instead of c().

Next, I add a constructor that takes a DyskApiClient and assigns it to api. Callers and tests can then supply an already configured low-level client, for example one whose validationEnabled flag they control. Constructing that client internally would not allow this.

In createDirectories, paths longer than 255 characters throw ApiException2, and the check runs before any path is split or any request is sent. I rename the exception to PathTooLongException in the throws clause, the javadoc and the throw site. The check itself, `dirName.length() > 255`, stays the same, so 255 characters still pass and 256 throw. The exception class itself and every place that catches ApiException2 elsewhere still need updating; I will search for them.

deleteFiles currently takes List<DeleteInfo> and hands it straight to api.massDelete. I widen the parameter to List<? extends DeleteInfo>. One option is to change massDelete's signature as well. I prefer copying into a new ArrayList<DeleteInfo> at the call. That keeps the lower layer untouched, and a shallow copy of a delete list is cheap. The copy also keeps element order, and the existing MassDeleteErrorException handling is unchanged.

Tests should pin down several things. Header matching must be case-insensitive, the first Content-Type header must win, and the value must come from getValue(). The fallback must still apply when no such header is present. A 255-character directory name must pass, and a 256-character name must throw PathTooLongException before any call reaches api. deleteFiles must accept a list typed as a DeleteInfo subclass and pass the same elements, in order, to massDelete. The new constructor must route calls through the supplied client.